On the older converter screen, the labels say lbs/kg when it opens, but typing a value often converts nothing until a row in the list is tapped. If an earlier visit stored a different pair, typing uses that pair while the labels still say lbs/kg. Opening the screen should mean pounds to kilograms, both in the labels and in how input converts. Typing "-" to begin a negative temperature should not wipe what I typed. An input that cannot be parsed should not leave an old result on screen.

In onCreate, ConverterActivity calls convertFromLbsToKg("0"), which sets the lbs/kg labels and puts "0.0" in ed_kg. The ed_lbs watcher, though, reads the "conversion" key from the "SREMSSP" preferences. It falls back to "notfound", which matches no branch. On a fresh install, nothing converts until a row is tapped. Worse, a pair saved in an earlier session survives, so labels and behaviour can disagree. I could change the fallback to "LBStoKG", but that does not fix the stale-pair case. Writing "LBStoKG" and committing right after the default call keeps what is shown and what is stored in step. The class comment about the choice outliving the activity then no longer holds, so it needs rewording. ConverterActivityNew has the same gap and gets the same treatment.

Two error paths also need attention. In one converter, a parse failure only logs and leaves ed_kg showing an earlier value, so I clear ed_kg there. In the method that takes c, any exception clears both ed_lbs and ed_kg. A lone "-" is a normal first keystroke for a negative temperature, so typing it erases itself. When c equals exactly "-", I clear only ed_kg and return early. Other malformed input, such as "1.2.3", keeps the existing clearing and logging.

Tests should pin down three things. After open, the stored pair is "LBStoKG". Typing 250 on the older screen gives 113.399254 without tapping any row. With the C/F pair selected, typing "-" leaves "-" in the input, shows no toast, and "-40" then converts.